The start-up test can pass even when the splash screen is never seen. As long as the title screen shows up, the check "splash comes before title" holds. The test also uses the deprecated `Byte` constructor and carries leftover variables. It should fail unless the splash is actually observed before the title, and it should compile without deprecation warnings.

The test polls `phone.type()` until the controller awaits input on screen 20 or 20 seconds pass, recording each distinct type in `seen`. It then asserts that `seen.indexOf` of 1 is less than that of 2. `indexOf` returns -1 for a missing element. If the splash never registers but the title does, -1 is less than the title's index and the test wrongly passes. So I take both indices into locals and require the splash index to be at least 0 and below the title index. That also rejects the case where both are missing. I keep the existing message, which prints `seen`, so a failure still shows the observed order.

While I'm here, I switch `new Byte(...)` to `Byte.valueOf(...)`, since the constructor is deprecated. `Vector.indexOf` compares with `equals`, so boxed identity doesn't matter. The `watcher` variable is never used. The `final` alias `p` is redundant because nothing in the loop is an inner class that needs it, so I use `phone` directly. The rest of the test's assertions stay as they are.